CouponEntity has accumulated duplicate fields that hold the same information as other fields under different names: a second validity string beside validTime, groupPrice beside the other prices, selledCount and soldCount beside sealCount, and shareImages, shareTitle, purchaseNotes and detailInfo beside the image, title and content fields. Screens read different aliases for the same value, so a shown number, title or image depends on which alias the server happened to fill. The coupon model should expose one field per value, and every screen that shows or shares a coupon should read those same fields.

Today CouponEntity declares validity, groupPrice, selledCount, soldCount, shareImages, shareTitle, purchaseNotes and detailInfo next to the fields they duplicate. Each one is also read in the Parcel constructor and written in writeToParcel at a fixed position among its neighbours. ServiceDetailFragment is a typical reader. It shows soldCount as the sold figure and builds the share from shareImages and shareTitle, while other code probably reads sealCount, the image fields and title. When the server fills only one alias, one screen shows a value and another shows zero or null.

I will keep one name per value and delete the aliases from the class. Keeping them and copying values between them would only hide the problem, and the duplicates would keep drifting apart. For each deleted field I also delete its matching read in the constructor and its matching write in writeToParcel. The two sequences have to stay in the same order. If they drift apart, every field after the gap unmarshals as the wrong value, and for a float or int read in a string's slot it silently produces garbage. The hotelOrder parcelable stays last in both.

Callers have to move to the surviving fields. In ServiceDetailFragment the sold label will read sealCount, and the share will take its title from title and its first image from iconUrl, split on ';'. The same change moves the share link and the coupon-list click from couponId to entityId, so that is part of the caller update as well. The purchase-notes WebView in that fragment loaded purchaseNotes or detailInfo. I still need to find which remaining field carries that HTML and switch it over. Every other reference to the removed names in the project needs a pass too. The compiler will flag each one, but I have to choose the right replacement by meaning, not by the closest name. The same clean-up is happening in CommentEntity and AddressEntity, so their callers need the same treatment.

A test should fill a CouponEntity with distinct values in every remaining field, including hotelOrder, write it to a Parcel, read it back through CREATOR, and assert that every field matches. That pins the read and write order. A second check should show that the detail screen's sold count and share title come from sealCount and title.